The settings screen does not build, which blocks building and launching the app at all. Its view fields are declared for binding without saying which layout view each one belongs to. The page size and margin summaries, and the matching analytics events, also read display-name fields that the page size and margin values no longer provide. The screen should compile again and show the current page size and margin. The smart crop and notification bar switches should be tied to their views so they reflect and change the stored preferences.

SettingsActivity declares four bound fields with a bare @BindView: mSize, mMarginse, mStartSwitch and notificationBarSwitch. The binding annotation needs a view id, so the annotation processor cannot resolve these fields and the class fails to compile. refreshSummaries formats the pdfsize and pdfmarginse strings with PdfManager.loadPageSize().sizeName and PdfManager.loadMargin().marginName. The dismiss path sends the same names in the settings_page_size and settings_page_margin analytics events. Those value types now probably expose a single label field for their display name, so the old field names no longer resolve either.

I will give each annotation its explicit id: R.id.size, R.id.marginse, R.id.smart_crop_switch and R.id.notification_bar_switch. mStartSwitch is the smart crop switch even though its name doesn't say so, and its listener works with the open_smart_crop preference. I still need to check that the settings layout really has these four ids on a TextView or SwitchCompat of the right type. Otherwise binding fails at runtime. Renaming the fields to match the ids is tempting, but it would spread through the rest of the class for no real gain.

For the summaries I will read label everywhere sizeName and marginName were used, in both the summary texts and the two analytics payloads, so that what the screen shows and what gets tracked stay the same string. The smart crop switch still counts as on when nothing is stored. The notification bar switch still counts as off. sizeDialog and marginDialog are still never cleared in this path. A test that builds SettingsActivity under Robolectric, as the new main screen start test does for MainActivity, should check that both summaries contain the current label text. It should also check that the smart crop switch starts checked when no preference is stored.